The elder elf boss hurt procedure is full of redundant casts on integer literals. Examples are `(int) 120` and `(int) 1` in the speed potion effects, and loop bounds written as `(int)(6)`, `(int)(8)` and `(int)(20)`. The same clutter shows up across the other procedure files. It makes the code harder to read and suggests conversions that never happen. I want these casts gone so the literals read plainly, with no change to behaviour. Durations, amplifiers, fang ring counts and loop counts must all stay exactly as they are.

The procedure handles the elder elf boss being hurt, and its two branches have the same shape. Each branch rolls `Math.random() < 0.5` to give the boss a speed effect of duration 120 and amplifier 1. If that fails, a `< 0.4` roll may spawn a minion when the BossMinionSpawn world flag is set and the world is not remote. Otherwise the branch emits smoke particles and builds rings of evoker fangs. The first branch builds six rings and the second builds eight. Each branch then runs a loop of 20 calls to `entity.func_70110_aj()`. Every one of these integer literals is wrapped in an `(int)` cast. The loop bounds all carry extra parentheses too.

These casts do nothing. An `int` literal cast to `int` is the same value at compile time. The `PotionEffect` constructor's duration and amplifier arguments already take ints, so the bare literals resolve to the same overload. The parenthesised loop bounds compare exactly as they did before. The only cost is readability. A reader sees `(int)(6)` and wonders whether something was a double once, or whether truncation matters. Nothing like that happens here.

I will only strip casts on integer literals. I will leave the `(double) 1` in the `func_175739_a` particle calls alone. That value is a double argument, and removing the cast would just create a different inconsistency. Keeping the change that narrow avoids any risk of changing which overload is chosen. I also won't touch the `FangsMoveSpace` double arithmetic or any cast applied to a computed expression, where the conversion might really matter. The comments about ring counts stay as they are, because the counts themselves don't change. That means 48 fangs from six rings and 64 from eight.

There are no behavioural edge cases, because the compiled constants are the same. The one thing to check is that each edit touches only literal casts and never a cast in front of a variable or a double expression. The same cleanup goes into the sibling procedures for the spiderling queen, alpha cawron, mud walker boots and cursed corpse spellbook, and into others. There I will apply the same rule and leave mixed-type casts in place. Other procedures probably carry the same pattern, and a project-wide search for `(int) (` and `(int)(` on literals still needs to be done.

A test should pin down that behaviour is unchanged. When the speed branch fires, the boss should get a speed effect with duration 120 and amplifier 1. The six-ring fang branch should spawn 48 fangs and the eight-ring branch 64. The trailing loop should still run 20 times. In practice a clean compile plus a bytecode-level comparison of the constant operands would confirm there is no semantic difference. A quick in-game check of the boss hurt reactions would catch anything accidentally edited beyond the casts.